The activity converts the current date into a day count (30-day months, 365-day years) through a general time-math helper. That helper's name and purpose don't fit day counting. The calculation should come from a dedicated day-counting helper so it is clearly documented and gives the same numbers.

In `UnseChoiceActivity`, `currDate` is built by calling `TimeMath.multiplyAndAdd(currentMonth, 30, currentYear * 365, currentDay)`. That gives month times 30, plus year times 365, plus day. This is a rough day index, not a time value. I want the helper's name and doc comment to say it computes "a * b + c + d" for 30-day-month dates. So I'm adding a small final class in the `calc` package that does exactly that. Its product is `(long) a * b`, so the multiplication is done in long. I'm not adding a date-specific method, because the argument order the activity already uses should stay the same.

The year term is still multiplied as an int before the call. That is fine for realistic years. The neighbouring payment-date calculation, with its "minus one day" comment, still needs a look to confirm it stays consistent. I also need to check whether anything else still imports `TimeMath`. A unit test should check that `multiplyAndAdd(a, b, c, d)` equals a*b + c + d for ordinary month, year and day inputs.